The Control Center's torch tile needs to follow the real flashlight state, and the status bar's battery indicator needs live updates. Both read from the battery/torch monitor, but that monitor can't yet be used as a flow producer, so neither works.

Today BatteryStateFlow only holds a context and a mode byte and offers a suspending collect(ProducerScope<BatteryState>). Mode 0 registers a BatteryReceiver; the other mode probably watches the torch. The Control Center wants to build a channel flow by passing a BatteryStateFlow with mode 1 straight into ChannelFlowBuilder and collect it as state seeded from host.torchOn. That builder takes a producer block, so BatteryStateFlow has to be one.

I'll make the class implement suspend (ProducerScope<BatteryState>) -> Unit and have invoke delegate to collect. This is better than wrapping it in a lambda at each call site. The status bar producer IosStatusBar_2 can still call collect directly with monitor.battery and its kind, so both paths share one implementation. Cleanup depends on collect's existing awaitClose handling, which I keep as is. A test should check two things. Invoking the object as a function emits the same states as collect for both modes. Cancelling the flow unregisters the receiver.